In the label popup's parsing loop, each entry of the JSON array is held in a variable called jsonObject1. The name says nothing about what it holds, and it reads like a leftover from a numbered series. The same pattern of numbered locals shows up in other label and menu views. I want the variable in this loop renamed to say what it is: one menu item from the array. The aim is that the parsing code reads clearly for whoever maintains it next, with behaviour left exactly as it is.

The loop walks jsonArray, takes each entry with optJSONObject into jsonObject1, and reads name, value, menu_id, type and menu_type from it. For main entries, where menu_type equals "1", it also reads selectedNum. For other entries it checks whether selected equals "1" and, if so, adds the model to selecteds. The suffix "1" carries no meaning, so I am renaming the local to itemObject. That says it is a single item of the array, and it avoids confusion with any other JSON object in the surrounding method. A rename is a better choice than pulling the parsing into a helper or a model constructor, because the goal is readability with no change in behaviour, and moving logic around would risk shifting the isMenu and map-selection flow.

Every use of the variable is inside this loop, so the rename only has to cover those reads: the string keys, optInt("selectedNum"), and the optString("selected") check. Nothing outside the loop should refer to it, but I will check that it compiles cleanly. I am making the same kind of cleanup elsewhere: infoLableModel1 becomes childLable in the table view, and layoutParams1 and layoutParams2 become textParams and menuParams in the features menu view. No new test is needed. Existing parsing behaviour, such as which map an entry goes into and which entries are preselected, should come out the same.